The CategoryRequest serializer, like several sibling serializers, names its child serializers and its empty type-parameter array through references the serialization library does not provide. It should use the library's own primitive serializers and its empty-array constant, so the serializers compile and behave like standard kotlinx.serialization code.

Right now childSerializers() builds its array from StringSerializer.instance and IntSerializer.instance, in the order string, int, int. There is no import for either class, and the fields are lowercase instance. typeParametersSerializers() returns EatsComposeUtils.emptyArray, a helper whose source is unclear. In kotlinx.serialization the primitive serializers in kotlinx.serialization.internal expose INSTANCE, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I import those three and switch to them. The element order stays string, int, int, because it has to match the descriptor's element indices.

The same fix goes into the sibling serializers. Some of them already mix INSTANCE with instance. The nullable case in the retail analytics serializer should go through BuiltinSerializersKt.getNullable. A test should check that childSerializers() returns the library singletons in index order and that typeParametersSerializers() returns an empty array.